Several Robolectric test classes each carry their own copy of the main-looper idling and polling helpers, plus the SharefPreferences reset. The copies have drifted: timeouts differ, idle semantics differ, and failure messages differ. I want one shared set of helpers that every test uses, so the tests behave consistently and fixes land in one place.

In this voice test file, waitFor and idle are top-level functions next to startMain. waitFor polls for up to 20 s, sleeping 50 ms and idling the main looper for 20 ms each round, and fails with "timed out: $what". Meanwhile HomeTest and MagicTranslateTest keep private waitFor variants (20 s and 30 s) that call a plain idle() and end with assertTrue. OcrTest has a waitUntil, and HomeTest and MagicTranslateTest each duplicate dropPrefs/freshPrefs. I am moving these into a single file in the root com.seldarix.translator package rather than having the other tests import from the voice package, because that package is feature-specific. The shared waitFor takes the longest existing timeout, 30 s, so no current caller gets less time than before. Its label defaults to "condition" so callers like OcrTest can pass just a lambda.

This file then drops its definitions along with the Looper, shadowOf and Duration imports, and imports idle and waitFor from the shared file. Existing callers here keep their "what" strings. The other tests replace explicit idleFor(Duration) calls with idle(ms). One edge to watch: the old private idle() in the other classes drained the looper without advancing the clock, while the shared idle(0) idles for zero duration. A full run should confirm that no polling loop now stalls.